The chart fragments call the toast helper with bare numbers for the display duration, such as 0 and 1. A reader has to know that these happen to match Android's short and long toast lengths to understand how long each message stays on screen. That makes the calls hard to review and easy to get wrong when new messages are added. The durations should be written in a self-describing way in every chart fragment, including the criticality chart. What users see must not change: each message keeps the same length, text and fourth argument.

In `CriticalityChartFragment`, every call to `ToastUtil.show` passes a raw integer as the third argument. The network-failure, parse-failure and no-records messages pass 1. The session-expired and permission messages pass 0. This happens in `handleError`, `handleCriticalityResponse`, the chart-data branch that falls back to `no_records_found`, and the permission result handler. The sibling fragments do the same through `ToastUtil.show` or `ToastUtil.showToast`: `EscalationChartFragment`, `OverdueChartFragment` and `RiskChartFragment`. The numbers carry meaning only because they line up with the framework's toast constants, and nothing at the call site says so.

The fix is to name the framework's own constants. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`. The compiled values are identical, and no message shows for a different length. Each file needs an `android.widget.Toast` import. I prefer this to adding local constants or new overloads on the helper. The framework constants are the values the helper most likely forwards to `Toast.makeText`, which I should confirm in `ToastUtil`. Using them also avoids a second vocabulary for the same concept. I am not renaming or merging `show` and `showToast` either. That would be a wider API change than this cleanup needs.

The fourth argument (3, 4, 2 and 1 in various places) keeps its current value everywhere. Its meaning is unclear from the call sites, and renaming it would need a separate look at `ToastUtil`. The permission branch is the one spot where a slip is easy. There, `permission_denied` and `permanantly_disabled_storage_permission` both use the short duration but differ in that fourth value, 3 versus 4. Only the third argument should move. The same care applies in `handleError` and `handleCriticalityResponse`. Each call there keeps its own string and its 3, and only the short or long name changes according to the existing 0 or 1. No control flow in these methods changes.

The same substitution has to reach every fragment that calls the helper with literal durations, not just this one. Otherwise the codebase ends up half converted. Beyond the four chart fragments, other callers of `ToastUtil` probably exist and should be searched for remaining numeric third arguments. `EscalationChartFragment` has one case worth a second glance: the scroll-lock dialog calls with 2 and 1 as the last argument. Only its leading 0 maps to `LENGTH_SHORT`.

Because runtime behaviour is meant to stay identical, a test should assert that equivalence rather than anything new. A unit test with a mocked or shadowed toast helper can drive `handleError` with a null `networkResponse` and expect `LENGTH_LONG` with `process_failed`. A 401 response should give `LENGTH_SHORT` with `session_expired`, and the denied-permission paths should give `LENGTH_SHORT` with fourth arguments of 3 and 4 respectively. A simple source check that no `ToastUtil` call passes a literal 0 or 1 as the duration would also help keep regressions from creeping back.